A save request that arrives while no game has been started or loaded should not touch the chosen slot. Today it overwrites the slot's existing save with an empty current game, so a player's earlier progress in that slot can be lost.

In LapisLazuliGameHandler, the handler for the save message takes the slot number from extraInfo and calls saveCurrentGame with whatever currentGame holds, even when that is null. A save dispatched before any game is started or loaded therefore writes nothing useful over a real save. I am guarding the call so that it runs only when currentGame is not null. I still send the reply message 24 with the slot list, so the menus refresh as before. I am also making clear() remove the old instance from MessageManager for messages 30, 23, 31 and 32. Otherwise a stale handler from an earlier test could still answer a save message and defeat the guard.

In ResumeGameTest, the setup already saves a game to slot 1 directly. I am adding a dispatch of message 31 with slot 1 while no game is current, then checking that Resume Game still loads the original save. That test fixes the no-overwrite behaviour in place.